The share flow in ShareViewModel no longer matches DialogManager's share-dialog call. The call passes the report-button flag under a named argument that showShareDialog does not accept, so the call doesn't compile. Sharing, with or without the report entry, needs to work again.

ShareViewModel opens the share dialog through DialogManager.instance.showShareDialog, passing the activity, an empty string, withCopyLink, and then withReportClick and reportClick as named arguments. The share dialog's signature probably calls the report flag showReport, so the withReportClick name no longer resolves. The other arguments and the button wiring afterwards (buttons 1 to 5 mapped to WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE) stay as they are.

The smallest fix is to pass the existing withReportClick value under showReport. I'm keeping this method's own withReportClick parameter so callers of ShareViewModel don't have to change. I could reorder to positional arguments, but named arguments are clearer given the several booleans, and they keep reportClick explicit. I still need to check that showShareDialog takes reportClick with the same () -> Unit type. A test should show the report entry when withReportClick is true, hide it by default, and call reportClick when the entry is tapped.